The visualizer enum in app.player is being renamed from VisualizerStyle to VisualizerType. The global settings store still imports the old name, so it no longer compiles. It needs to point at the renamed enum, and saved visualizer preferences must keep loading as they do today.

The settings data class imports app.player.VisualizerStyle. It uses that enum only to build the default for visualizerStyle, which holds an Int taken from STEPPED_BLOCKS.ordinal. The enum is becoming VisualizerType, so this reference has to move with it. Otherwise the import breaks the build.

I'm keeping the field name visualizerStyle and its Int type as they are. The store is probably serialized with Gson, so renaming the property would likely drop saved values on load. Switching to a typed enum field would change the stored format, which is a separate decision.

Because the value is an ordinal, the rename is safe only if VisualizerType keeps the same constants in the same order, with STEPPED_BLOCKS still present. I still need to check that in the enum's own file. Other call sites of the old name also need checking. A test should confirm that a default GlobalSettingsStore has visualizerStyle equal to STEPPED_BLOCKS.ordinal. It should also confirm that a previously saved ordinal still maps to the same visualizer.